In the find-password presenter, the method names don't match what the methods do. The one that validates the phone number is called showError, and the one that sends the verification code is called showMessage. These should be renamed to describe their behavior so callers and readers aren't misled.

Right now FindPasswordPresenterImpl.showError takes a phone number. It checks it with FormatValidator.isPhoneNumber, and if the number is valid it calls showMessage. showMessage builds a params map with "phone" and issues the request for a verification code. The interface even calls the parameter msg, which suggests both methods display text when they actually drive the code request flow. The activity's code button calls presenter.showError with the trimmed phone field, which reads as if it shows an error on every tap.

I'll rename showMessage to sendCode and showError to requestCode. I'll also change the interface parameter to phoneNum, and keep the validation and request logic exactly as it is. The interface, the implementation, the internal call and the activity's click handler all have to change together. A better split would have been to extract the validation into the view, but that goes beyond a rename. checkCode stays as it is. A test should confirm that requestCode with a valid number reaches sendCode's request and that an invalid one doesn't.